The parameter of `VariantePm.depuisLaPropriete` is named `cle`, yet it receives the value of the `rpg.pm` key, not the key itself. The Javadoc says it reads the value. The name misleads anyone reading or calling the method and should say what it actually holds, with behaviour unchanged.

Right now `depuisLaPropriete(String cle)` does three things. A null or blank argument returns `A`. Otherwise it trims the argument and upper-cases it with `Locale.ROOT`, then returns the enum constant whose `name()` matches. If nothing matches, it throws `IllegalArgumentException` with the message "rpg.pm : A ou F, pas « … »" around the raw argument. The argument is plainly the property's value ("A" or "F"), so `cle` is the wrong word. I'll rename it to `valeur` in the signature, the null/blank check, the normalisation and the error message. That is a pure rename: the blank default, the case-insensitive match and the untrimmed text in the message all stay the same.

Callers pass the argument by position, so they are unaffected. This goes with similar parameter and local renames in `DeroulementCombat`, where names should match the fields or the meaning they carry. The existing tests should still pass. Worth pinning down: "f " gives `F`, blank gives `A`, and "x" throws with the original text in the message.